The JSON adapters build their field-name lists with kotlin.collections.a.c, which is an unclear name. They report missing required fields through UI utility classes such as ComposeUiUtils. Both should go through clearly named, JSON-related helpers used the same way by every adapter, so parsing code is readable and has no UI dependencies.

Today IdOnlyJsonAdapter builds ID_FIELD_NAMES with kotlin.collections.a.c("id"). The name does not say what the call does, though it is used as a one-element list of names to match. When no id has been read, the adapter calls ComposeUiUtils.throwMissingField(jsonReader, "id") and then throw null. So a JSON parsing path depends on a class whose name points to UI code. I will switch the list to CollectionsKt.listOf("id") and the missing-field report to JsonUtils2.throwMissingField. Behaviour should stay the same: the id loop is untouched, the last id read still wins, and a missing id still throws.

This has to match the sibling adapters: JuhAdapter, TypenameObjectAdapter, PlayerAdapter3, IdAdapter and others. They move to the same helpers, and some also change reader and scalar-registry parameter types. I still need to check whether this adapter's reader type should follow. A test should confirm that a missing id still throws the missing-field error and that a present id builds IdOnly.